Order detail code, along with other order and discount code, refers to the stream library's stream type through the single-letter name `p`. Readers cannot tell what the type is from its name. This makes the goods-counting, goods-listing and discount-matching logic in the order detail presenter harder to follow and review. I want these references to use the type's readable library name, with every computed result left exactly as it is today. The sellable goods quantity, the displayable goods list and the collected discounted goods uuids must not change.

The presenter imports `com.annimon.stream.p` and uses it in four methods. It sums per-goods quantities over `getGoodsMap()` values filtered by `SellableGoodsPredicate`, using `Integer::sum` with a default of 0. It builds the displayable goods list, ordered by `GoodsComparator` and filtered through `isDisplayableGoods`. It collects discounted goods uuids by expanding each goods through `streamUnions` and checking each member against the discount set. The private static `streamUnions` also declares `p<IGoods>` as its return type, so the name leaks into a method signature as well as the call sites.

The need is readability only. I plan to switch the import and every `p` reference, including the `streamUnions` return type, to `Stream`. Every chained call (`a`, `b`, `c`, `i` and the rest) stays exactly as it is, so behaviour does not move. I am deliberately not renaming those chained methods in this pass: that would be a wider change with more risk. Related files follow the same pattern. OrderHelper renames `az` to `Predicate` and `j` to `Optional`. AbstractDiscountCheckService uses fully qualified references. The order-in-store detail class renames a Guava type. These should all move together so the project still compiles.

I still need to check that the library really exposes this type under that name with the same static factories `a` and `b`. I also need to confirm that no other file in this package still refers to `p`, including fully qualified uses like those in the discount service. A test should pin down that, for the same order, the summed sellable quantity, the order and content of the displayable goods list, and the set of collected uuids are the same as before. That includes the empty-goods case, where the quantity sum falls back to 0.